The network interceptors and a few UI classes import OkHttp, Moshi, Compose and RecyclerView types under short aliases like d0_2, h_2 and x_2. This makes signatures unreadable. Each type should be referred to by its real name, with no change in behaviour.

In CommonInterceptor, intercept is declared as taking h_2 and returning d0_2. Those are just okhttp3.Interceptor.Chain and okhttp3.Response under unclear aliases, and x_2 aliases okhttp3.Request. I'll import those three under their own names and write the signature as intercept(chain: Chain): Response. Only the names change, so the when on interceptorType and each branch stay exactly as they are. The r_2 alias for Interceptor stays for now, because the class header still extends it and I'm keeping this step narrow.

The same aliases are used in the sibling interceptors, the token refresh logic and some UI classes. The alias strings repeat across files, and one name can mean different things: d0_2 is Response in the network code but Moshi or LinearSnapHelper elsewhere, and h_2 is also Compose's Alignment.Horizontal. So I'll fix each file on its own terms rather than with a global replace. I also need to check that no plain Request or Response import clashes with another symbol in the same file. A clean compile is the main check. The existing interceptor tests should still pass unchanged.